The activities that set up the menu read the integer value of MenuManager.MenuConditionType through an accessor whose name is being changed. Every call site has to follow the new name so the project still compiles. The Assessment History menu item must keep depending on the Registered condition exactly as it does today.

Right now this activity's menu setup calls configureMenuItemCondition for MenuAssessmentHistory and passes MenuConditionType.Registered.getValue(). About a dozen other activities do the same. Two of them, the inline-mini adapter screens, pass EULA.getValue() combined with Registered.getValue() using bitwise AND. Since the enum's integer accessor is probably being renamed to getInt, each of these calls breaks. The fix is a mechanical rename at every call site. Each call keeps the same enum constant and the same operator, so the AND expressions stay as they are and the integer passed to configureMenuItemCondition does not change. I prefer this to keeping a getValue alias on the enum, because one accessor name is less confusing than two that do the same thing.

In this file the RecyclerView import is also moving to android.support.v7.widget, while LinearLayoutManager and NonNull still come from androidx. I need to check that the adapter and layout manager types in this class still fit together and build. A test should confirm that Assessment History is shown or hidden by registration state the same way it was before.